When an enemy is destroyed, the score it awards is currently taken from whatever value happens to sit in the first explosion slot. It is not the value for the enemy that was hit. Each kind of enemy should award its own fixed amount, so that scoring is predictable and reflects what was destroyed.

In three kill paths (regular enemies, the enemy group and the third enemy kind), the code adds explosions[0][2] to score. That slot belongs to the explosion array and is probably filled just before by the loop that looks for a free explosion. The loop breaks on the first free entry, though, so index 0 is only right when that entry is the one that was used. The points then depend on explosion state rather than on the enemy. I'd rather give each kind a fixed value than read the explosion slot back correctly, because score should not be tied to explosion bookkeeping at all.

For ordinary enemies the type is in enemy[i][6], so a helper, scoreValue, maps that type to points. The group kill awards 2000 and the third kind awards 3000, written inline. I need to check that every value enemy[i][6] can take maps to a sensible number in scoreValue. A test should confirm that each enemy type gives its expected points no matter how many explosions are active.